The video page of the private-message media preview does not line up with the message wrapper and the video player it uses. Starting a download, passing the server-reported duration to the player, and handing the player its control-click listener all go through members or wrappers that do not match what those classes expose. The preview holder should build and behave as described. With a bookmark, tapping download should start the media download. On older Android versions, granting storage permission should run that same download. A positive duration should reach the player, and player control clicks should reach the message.

In bind, VideoPreviewHolder writes a positive server duration straight into the player view's duration field. The download path reads the bookmark from chatMessageWrapper7.bookMark, and without one nothing happens. downloadWithPermission wraps the AudioDownloadAction in a StoreProviderLambda with index 7 before passing it to AppUtils.requestPermissions. initPlayer assigns onSelected on the wrapper and calls setOnClickEventListener on viewPlayer. Several of these references do not match the wrapper: ChatMessageWrapper only now gains onSelected, onClickEventListener and callback fields. The bookmark it carries is probably exposed as bookMarkItem, not bookMark. The holder has been coded against a shape of these classes that they do not have.

I want each reference aligned with the real member, not an adapter layered on top. For the duration I call setServerDuration on the player view and do not assign the raw field. That is probably what keeps the player's own bookkeeping of the server-reported length consistent, but I still need to check what that method does. The > 0 guard and the null check stay as they are. The click listener becomes a plain field assignment, because onClickEventListener is a public field on the player. I switch the bookmark lookup to bookMarkItem, and the null-bookmark case still skips the download, the overlay and initPlayer.

For the permission path I drop StoreProviderLambda. Its role with index 7 is unclear, and AudioDownloadAction can probably serve as the granted callback directly, as it does when invoked on API 29 and above. This needs a look at requestPermissions' parameter type to confirm it takes the action without wrapping. Once the import is unused I remove it, and I update the comment to say the action itself is the granted callback.

Around this, the wrapper gets its new fields and PrivateMessageViewModel gets downloadMedia, a thin alias of deleteMessage. ImageDownloader's hook is loosened to return Any?, and a launcher call elsewhere is made non-default; those are not this file's concern. A test should check five things. With a bookmark present, the download request is made and the message is marked downloading. With no bookmark, nothing happens. Below API 29, granting permission invokes the same download action that API 29+ runs immediately. A zero or null duration never reaches setServerDuration. The player's onClickEventListener should equal the wrapper's after initPlayer, and be null when the item is null.